In the register fragment, the private helper that picks how a customer QR code gets handled is named getStringConsumer. That name says nothing about its purpose and makes the scan path hard to follow. It should be renamed so the name clearly says it picks the QR code processor, with behaviour left unchanged.

When a page arrives with a customer QR code, the fragment reads the isPunchhQrCode and isThanxQrCode flags from infoForPage. It asks a private helper for a Consumer<String> and passes it the code. The helper returns getShoppingCartFragment()::processThanxQrCode for Thanx codes and other handlers in the remaining branches. Its name, getStringConsumer, only describes the return type, so a reader has to open the method to learn that it chooses between QR handlers.

I'll rename it to getQrCodeProcessor, which matches the local variable qrCodeProcessor it already fills. The parameters and branch logic stay exactly as they are. Because the method is private, the only other thing to update should be the call site in the same class. I'd still search the project for any leftover textual references. This is a pure rename, so no new test is needed. The existing QR handling checks, including the Thanx flag taking precedence, should pass unchanged.